When a bill download from the mobile bills screen fails because the server can't be reached, nothing covers what the user sees or what ends up on the device. A failed download should show an error dialog and leave no partial "FACTURA_" file and no download notification behind.

The bills test class already drives the mobile bills screen through `app.openMobileBills()` against a local server, and it exercises the happy paths. The failure path of the download button, `layout_boletas_ll_descargar`, has no test. I want a regression test that stops `app.server` before the click, so the request fails at the network level rather than with a crafted error response. The flow should then end with an `AlertDialog` showing. I don't know how long the failure takes to arrive, so I'll wait for the dialog with `AppStart.waitFor` rather than a single idle.

Showing a dialog is not enough on its own. The app's downloads folder, from `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, must hold no file whose name starts with "FACTURA_". That catches a half-written file or an empty placeholder. The `NotificationManager` shadow must also report zero notifications, so nothing says "downloaded". If the current code fails any of these checks, the download handler needs fixing as well, probably by writing the file only after a successful response.